Names in the login code say the wrong thing. Loading-dialog teardown goes through a custom `dismissDialog`, while one error path calls `hide()`. Some helpers are named for something other than what they do. Login error and response paths should close the loading dialog the same way, and names should match behaviour, so the flow is easier to follow.

In `LoginErrorHandler`, both `onApiError` and `onFailure` close the loading dialog through `dismissDialog()` and then show a `BaseDialog` error. `onSuccess` hands the response to `LoginActivity.handleLoginResponse`. `LoginResponseHandler` also calls `dismissDialog()`. Elsewhere in `LoginActivity`, the "พบปัญหาที่ Service Login" branch calls `hide()` instead. I want every one of these paths to use the standard `dismiss()`, so the dialog is really torn down and not just hidden. I also want to rename the static entry point to `deliverLoginResponse`, which describes handing the response back to the activity.

The rename touches every caller. The loading dialog's class probably needs to stop exposing `dismissDialog`, and I still need to check what `dismiss()` does when the dialog is not currently showing. `LoginActivity` also refers to a helper as `openProfileDetail` where the actual job is checking play services; I'm renaming that to `checkPlayServices` in `AppUtils` too. A test should confirm that every error and success path dismisses the loading dialog before it shows the next dialog.